The UI service locator can hand out different instances of the chat listener and the repositories when several threads ask for one at the same moment, before any instance exists. Callers then hold separate, diverging copies of what should be shared state. Every provider should return exactly one instance, even when first calls race, so all screens and components see the same listener and repositories.

Each provider, such as provideChatListener, provideConversationRepository, provideChatMessageRepository, provideKbRepository and provideNetworkLiveData, checks its field without a lock and enters synchronized(this) if the field is null. Inside the lock it calls the create function unconditionally. If two threads both see null, the second one waits on the lock and then builds a second instance once the first releases it. The lock only serializes creation. It does not stop creation from happening twice. The create functions probably assign the field, so the last writer wins and the earlier caller keeps an orphaned object.

The fix is the usual double-checked pattern: read the field again inside the lock and create only if it is still null. This keeps the current shape, a cheap unlocked read on the fast path, and avoids moving to lazy delegates, which would change how these fields are reset and swapped elsewhere. The fields probably need to be @Volatile for the unlocked read to be sound, and that still needs a check. provideChatListener's documented rule, that the first successful call's context is kept, now holds under contention too.

A test should clear the fields and start several callers while the test itself holds the locator's monitor. It should wait until all callers are BLOCKED, release the monitor, and assert that the callers of the same provider got the same instance. Afterwards it should restore the original field values.